The POI search use case no longer matches the corridor repository and result model it uses. Today it calls `searchCorridor` and builds `POISearchResult` with parameter names those APIs no longer accept, so the module does not compile. The use case has to line up with the current signatures again so that voice-driven "find X on my route" searches build and run, with unchanged behaviour.

`POISearchUseCase` casts `poiRepository` to `CorridorPoiRepository`. It calls `searchCorridor` with named arguments `polyline`, `driverLatLng`, `includedTypes`, `textQuery`, `initialCorridorMeters` and `maxCorridorMeters`. On a failed result it falls back to an empty list. It then builds `POISearchResult` with `topPicks`, `voiceResponse` and `allPois`. The repository and model now name these `routePoints`, `userLocation`, `types`, `keyword`, `radiusMeters`, `maxDetourMeters`, `rankedPOIs`, `claudeNarration` and `allRawResults`, so every named argument here fails. I only rename the arguments and keep the values: 8,000 m for the radius, 80,000 m for the maximum detour, the top three sorted entries as the ranked list, and the full sorted list as the raw results. Switching to positional arguments would also compile, but it hides parameter order. That matters most for the two adjacent Double distances, which could silently swap.

Both result sites need the new names. One is the early return for an empty corridor search, which keeps the "couldn't find any … on your route" message. The other is the final ranked result. Callers that read the result, such as `VoiceViewModel` and the map screen, probably need checking for the old property names. Tests should pin the empty-search message. They should also check that `rankedPOIs` holds at most three items and that `allRawResults` holds the whole sorted list.